The brief screens for Morning Brief, Evening Brief, Quick Reads and the other brief types read their feed URLs through the general app config manager. Login screens, the referral footer and the stock report PDF screen do the same for their root-feed values. Root-feed data should come from one dedicated owner in the feed package, so every screen reads the same source and the general config manager stops carrying feed concerns. The brief screens must keep their current behaviour: the same titles, URLs, fallbacks and null handling.

When the brief type is set, DailyBriefFragment picks a section title and URLs from RootFeedItems. For "mb" it reads getDailyBriefArcu for archiveUrl and getMorningBriefUrl for briefUrl. For "eb" it reads getEveningBriefUrl and leaves archiveUrl untouched. For "quickreads" it falls back to DEFAULT_QUICK_READS_URL when the feed or getNewQuickReadsUrl is empty. Any other type gets a capitalised title and getNb with briefLabel appended through StringsKt.c0. Every branch fetches the items through AppConfigManager.getInstance().getRootFeedItems(), and that is the only reason this file imports AppConfigManager.

The root feed is moving to RootFeedManager in com.et.reader.feed, and callers across the app are switching to it together: LoginActivity, LoginBaseFragment, LoginFragment, ReferralFooterView, StockReportPDFFragment and probably others. Here I only need to swap the accessor in each branch for RootFeedManager.getInstance().getRootFeedItems(), add the new import and drop the unnamed.AppConfigManager one. I could keep AppConfigManager as a forwarding facade, but that leaves two ways to reach the same data, and the other callers are already moving off it. The "mb" branch fetches the items twice; collapsing that into one read is a separate cleanup, so I'll keep the structure as it is and limit this to the source swap.

The existing null guards stay in every branch. A missing feed still gives null URLs for mb and eb, the default URL for quickreads, and a "null" prefix in the fallthrough concatenation. That last one is existing behaviour that I'm not changing here. The eb branch keeping an earlier archiveUrl is also untouched. Elsewhere some method names differ on the new manager, for example getFreeTrialDurationInDays and getStockReportsPDFDetailsUrl. Those callers need checking so they return the same values, but this file only uses getRootFeedItems.

A test should set up RootFeedManager with known RootFeedItems and check the title and URLs for each brief type. It should also run with null items to confirm mb and eb give null URLs and quickreads uses DEFAULT_QUICK_READS_URL. Another case should give quickreads an empty getNewQuickReadsUrl and confirm the same fallback.